After answering NO to the data-charges warning on the Hotspots tab, the hotspot list is built outside the Hotspots tab's own view. It stays on screen when the user switches to other tabs, and the tabs end up showing the wrong content. The list should appear only while the Hotspots tab is selected, and it should come back when the user returns to that tab.

When `HotspotsFragment` is created and the data warning is needed, it inflates `blanklayout` as its `rootView` and shows the dialog. The NO button's `ViewReloadListener` and the YES button's `LayoutRefreshClickListener` both receive the `container` passed to `onCreateView`, not the fragment's own view. The listeners probably build the list or map into whatever group they are given. That means the list is added straight into the shared tab container, beside the fragment's placeholder. When the fragment's view is detached on a tab switch, the list stays behind. I will pass `(ViewGroup) this.rootView` to both listeners instead, so the answer fills the placeholder, which moves with the fragment. I also need to reword the placeholder comment to say it is now the container the dialog's answer builds into. I still need to check that both listeners cope with a non-null parent that already belongs to the fragment.

The test should start the activity, select the Hotspots tab and click NO on the latest dialog. It should then click through tabs 1, 2, 0 and 1, idling the looper after each click. After each one it should assert that `R.id.listview` exists under `R.id.stuff` only while tab 1 is active. That checks both that the list leaves with the tab and that it comes back.